The global event that counts any solved Wordle is named `RandomEvent`, but it has nothing to do with randomness. Its key is "wordle_play_word" and its doc comment says "A Wordle of any category was solved." The misleading name makes daily challenge code, Wordle code and their tests harder to read. It should be renamed to describe what it tracks. Persisted keys and behaviour must not change.

Today `RandomEvent` is an object extending `GlobalEvent("wordle_play_word", 1u..3u)`. The Wordle view model enqueues it when a game is won, alongside `PlayWordWithCategory`. `DailyChallengeRepository.generatedEvents()` lists it, the task-title function renders it as "Solve $maxValue Wordles", and `GlobalEvent`'s key lookup maps the key back to it. The name probably came from `ActionLambda`, where handling this event picks a random Wordle category for the user to play. But the event itself records "played a Wordle word". I'll rename it to `WordlePlayWordEvent`, which matches both the key and the doc comment.

This is a pure rename. I keep the key string "wordle_play_word" and the 1u..3u range so stored tasks still resolve through the key lookup. The random-category comment in `ActionLambda` stays as it is, because it describes the action, not the event. Every import and reference has to move together: the view model, the title function, the repository, `ActionLambda`, `GlobalEvent`'s key lookup, and both test classes. In this repository test, the assertions should still pin down that the Wordle task stays at 0 after quiz and score events. They should also check that an update dated after the task's range does not raise its count.